The stay-rule detail screen lists a rule's channels through an adapter class that no longer fits where it is expected to live. The screen should show those channels through the shared channel-rule adapter, so it keeps building and working alongside the other alarm screens.

Today AlarmStayRuleDetailActivity, on a message with what == 1, casts obj to PassengerRuleInfo and builds an AlarmStayChannelAdapter from the activity and ruleInfo.channelRules. It then sets that adapter on recycler_rule_channels. The replacement adapter takes the same two arguments, a Context and the list of channel rules, so this call site needs only the import and the class name changed. The threshold handling and the rest of the handler stay as they are. I'm not wrapping or adapting the old class because the new one is a direct match for the constructor, and keeping two adapters for one job would only drift.

Edge cases: the new adapter treats a null channelRules list as empty and skips null deviceRules. Each row shows the channel name and its device rule names joined by ", ". The old adapter probably still has callers elsewhere, so they need checking before it is deleted. A test should set a rule with several channels, including one with no device rules, and check the row count and the joined name text.